The generated GraphQL response adapters report a missing `__typename` in several different ways. Some call helpers on `TinkSerializationDispatcher`, some call `GeneralUtils`, and the helper names differ (`throwIllegalState`, `fail`). The same failure is therefore signalled inconsistently. I want every adapter to fail on a missing `__typename` the same way, with the message "__typename was not found", through the shared `GeneralUtils` helpers. The type-condition checks and list reads should go through `GeneralUtils` as well.

In this adapter, each of the three readers collects `_typename` in its field loop. It then calls `checkNotNull(typename)` with a lambda that calls `TinkSerializationDispatcher.throwIllegalState("__typename was not found")`. That lambda only works because the helper throws and never returns a message. The reader does not say so; the throw is hidden inside the helper. Elsewhere the same check goes through `GeneralUtils.throwIllegalState` or `TinkSerializationDispatcher.fail`, and `FeeCPSQuery` even mixes both classes, using `GeneralUtils` for `throwIllegalState` but `TinkSerializationDispatcher` for `matchesBooleanExpression` and `readList`. That split is the real problem: it is unclear what `TinkSerializationDispatcher` is for, and the adapters already import `GeneralUtils` for the type-condition checks. Rather than keep a second helper class, I'll have `GeneralUtils.failWithMessage` build the exception and write `throw` at each call site. The compiler can then see that the branch ends, and a reader can too.

Inside `checkNotNull`, the lambda now throws before it returns a message. So the exception raised is whatever `failWithMessage` produces, not `checkNotNull`'s own `IllegalStateException`. I need to confirm that type matches what `throwIllegalState` threw, so callers catching it see no change.

Once no calls remain in this file, the `TinkSerializationDispatcher` import goes. The remaining adapters need the same treatment. Whether the class can then be deleted still needs a look.

A test should parse an object that lacks `__typename` and assert the exception type and the exact message. A second case should confirm that a `SIMCustomerProductService` typename still selects its fragment.